The feedback notification helper is hard to read and maintain. Its manager and builder have unclear names (p_2, m_2), and it is configured through single-letter fields and calls such as h = -1 and b(). No one can tell what the notification does without tracing those types. The helper should be written against the standard AndroidX notification compat API so its intent is obvious, matching how the download service builds its notifications. Behaviour must not change: the same channel, content intent, app icon, feedback title, low priority and auto-cancel.

NotificationHelper holds a p_2 manager and an m_2 builder. On Android O and later it registers channel "1000" through a static-looking p_2.b_2.a call on a field b. On Android S and later it builds the pending intent with FLAG_IMMUTABLE. It then configures the builder by assigning g, p.icon and h = -1, and calling d(...) and b(). I want each of these to say what it means. The DownloadService work gives me the mapping: m_2 is NotificationCompat.Builder, d sets the content title, b enables auto-cancel, and p.icon is the small icon. That makes p_2 NotificationManagerCompat, obtained via from(context), with createNotificationChannel replacing the opaque channel call. The field g is the content intent. The raw -1 for h becomes NotificationCompat.PRIORITY_LOW, a named constant rather than a magic number.

I could keep the builder's field assignments and only rename the types, but public setters carry the same meaning without relying on builder internals. The app router is now reached as RouterHub.appRouter, as the other call sites use it, so I use that form here too. The O+ channel creation and the "1000" id stay exactly as they are, since the builder always uses that id.

A test should build the helper and check the notification it produces: channel id "1000", the feedback title, the app icon as small icon, low priority, auto-cancel set, and the content intent attached. On O+ it should also confirm the channel exists with no sound, vibration or lights.